CoroutineContinuation and many similar continuation frames extend a collection of differently named local base classes (x11, ContinuationBase, CoroutineImpl…), each with its own name for the resume hook. They should all use the standard Kotlin coroutine machinery, so they interoperate with real suspend code and read consistently.

CoroutineContinuation currently extends x11, takes an x11 as its completion, and overrides a method called o. That method stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters owner.create(null, null, this). This is exactly the shape of a Kotlin state-machine continuation. The unclear base class only duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl provides, where the hook is invokeSuspend. So I will switch the superclass to ContinuationImpl, type the completion parameter as ContinuationImpl, and rename o to invokeSuspend. The body stays as it is, so the flag handling and re-entry into create behave the same.

The same rework applies to the sibling frames. Some of them accept a general Continuation as completion. Here I keep ContinuationImpl, which is narrower, so I still need to check that every caller of this constructor passes a ContinuationImpl. I also need to check that owner.create takes a standard continuation type. A test should resume the continuation and confirm that the result field is stored, that the sign bit of label is set while the lower bits are unchanged, and that create is re-entered.